The colour code on the Vitals screen is hard to read. Fixed colours, alpha-reduced copies of theme colours, and the optional tint passed to the shared content card all go through helpers and a wrapper type whose names say nothing about what they do. Anyone reviewing the score bands or the signal colours has to guess what those calls mean. I want this code written against the ordinary Compose graphics colour API, so every colour reads as a colour and every alpha copy reads as one. Every colour the user sees must stay exactly the same.

Right now the Vitals screen builds its colours from packed ARGB literals through `app.graphics.J_2.d`. `scoreColor` uses four bands: 65 and up, 50 to under 65, 35 to under 50, and below 35. When `assessment.earlyWarning` is set, the score card's colour is forced to 4294939904L, which is the 35-to-50 colour. The per-metric indicator chooses among three values. A signal gets 4294916912L. A z-score beyond 0.75 in the metric's direction gets 4294939904L. Anything else gets 4281648985L. The chart's grid colour and the indicator track are made by `b0.u_2.b` at alpha 0.18 and 0.2 over `onSurfaceVariant`. The score card's tint is handed to `ExposureComposables.contentCard` wrapped in `new b0.u_2(...)`.

Nothing here is functionally broken. The problem is that the names are unclear. `J_2.d` turns a long into a colour, `b0.u_2.b` makes an alpha copy, and `b0.u_2` is the boxed colour type, but none of the names tells you that. The comments around these calls have to explain what the calls themselves should already say.

I'll replace each helper with its counterpart from `androidx.compose.ui.graphics`. Literals go through `ColorKt.Color(long)`. Alpha copies use `Color.copy(alpha, color)`, which keeps the alpha-first argument order that the existing calls use. The boxed tint becomes `new Color(scoreColor)`. The locals stay plain `long`s, so the comparisons and ternaries in `scoreColor` and in the signal selection stay exactly as they are. Only the construction of the colours changes.

I considered wrapping these calls in local helpers of my own. That would just repeat the current problem under new names. Using the library names means anyone who knows Compose can read the code without looking anything up.

This can't be done in this file alone. `contentCard` takes the tint as its second parameter, so its signature has to accept `Color` in the same step. Inside it, the tint's packed value is read through `.value`, the no-tint case becomes `Color.Companion.getTransparent()`, and the shape helpers get readable names too. Every other caller of `contentCard` has to switch its wrapper, and that includes the trend page's section card. `LevelColors` uses the same literals, and the county list divider uses the same alpha-copy pattern. Those should move at the same time so the two styles don't end up mixed. Any remaining users of `b0.u_2` or `J_2` in the project still need a search.

On edge cases, the tint passed to `contentCard` can be null. The transparent fallback has to keep that path behaving the way it does now. Every ARGB literal must be carried over digit for digit, because a single wrong digit shifts a band's colour with nothing to flag it. The alpha values 0.18, 0.2 and, in the card, 0.12 have to stay attached to the same colours.

A test should pin `scoreColor` at the band edges. Exactly 65, 50 and 35 should each get the higher band, and values just below them should get the lower one. The baseline of 75 should land in the top band. The test should also cover the early-warning override regardless of score, and all three branches of the signal colour, including a z-score of exactly 0.75, which is not past the cut-off. Comparing packed long values before and after the change would show that nothing moved.